The Buddhahood activity's test covers only the launch: the screen capture, the frame's single child, the launch counter and the scene callbacks. Much of what the activity does has no test. Nothing checks that its lifecycle reaches the analytics and ad layers, or that destroying it ends the process. Vibration, the busy indicator and the window-size callback are untested as well. The launch test also never checks that no dialog appears on a normal start. I want these behaviours covered, using the same shared setup as the other activity tests, so that regressions in lifecycle wiring or UI helpers get caught.

Right now the test class runs under the Robolectric runner by itself. It has one test, `launch`, which builds Buddhahood from the package's launcher intent and calls `setup()`. It then reads the content frame and asserts one child and a LaunchCount of 1 in the NewsPopUp preferences. It draws the decor view to a bitmap and drives `onSceneEnter` until the frame is empty. It never drains the main looper. Anything the activity posts during onCreate/onResume may therefore not have run by the time the assertions happen.

A shared base class now exists for these tests. It carries the runner, the `ShadowBuddhahood` shadow that records native calls, and helpers: `launch`, `idle`, `logged`, the alert helpers and `find`. Because of this, the class should extend that base instead of declaring its own runner. The shadow now extends ShadowActivity. That keeps the normal activity shadowing in place while the native engine methods are recorded. The base already has a method named `launch()`, so the existing test needs a different name. I'll call it `start`, since it is the launcher-intent start. I'll also add an `idle()` after setup so posted work runs before anything is asserted. I'll add `assertNull(ShadowAlertDialog.getLatestAlertDialog())` so the first launch is pinned as showing no popup.

At the end of `start` I'll call `Buddhahood.setWindowSize(320, 240)`, idle, and expect the frame's layout height to be 240. That setter probably posts its work to the UI thread, which is why the idle comes first. I assert only the height because that is the dimension I'm confident the activity applies directly.

For the lifecycle I'll use an ActivityController rather than just the activity, so I can step through pause, stop and destroy. I won't reach into the ad SDK classes to check them. Instead I'll check ShadowLog for the messages the stubbed layers write: FlurryAgent session started and ended, AdvertisingManager doOnResume, doOnPause and doOnDestroy, and AdstirVideoReward "AppLovin::resume", "pause spot 1" and "destroy spot 1". Those exact strings still need checking against the stubs, because `logged` matches tag and message exactly. The activity's onDestroy apparently kills its own process. Robolectric's ShadowProcess records that, so `wasKilled(Process.myPid())` can pin it without tearing down the test JVM.

For vibration, after `launch()` I call the static `vibrate()` and read the shadow Vibrator's milliseconds. I expect 500. That value should be confirmed against the activity before it is relied on. For the indicator, `showIndicator` and `hideIndicator` are static and probably go through the UI handler, so each call needs an idle after it. ShadowDialog's latest dialog gives me the indicator. I'll keep a reference to it across hide, so the assertion is about the same dialog object going from showing to dismissed.

Edge cases: statics such as the activity reference behind `vibrate` and `showIndicator` carry over between tests. Each test therefore launches its own activity first, and the base's `@Before` clears the recorded native calls. ShadowLog and ShadowDialog state are probably reset per test by Robolectric, but it's worth a check. The tests should pin that the ad and analytics hooks are reached from resume through destroy, process termination on destroy, a dialog-free first start, and the window-size and indicator behaviour running through the main looper.